In the quiz screens, every answer tap plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never freed. A user who taps through many questions, or taps wrong answers over and over, keeps piling up native media players. On some devices this can lead to warnings, sounds that stop playing, or instability. Each answer sound should still play exactly as it does now, but its player should be freed once playback ends. This applies to this screen and to the other quiz screens built the same way.

Each of the four answer buttons in B136 calls MediaPlayer.create(B136.this, R.raw.wrong) or R.raw.correct and then starts it inline, without keeping a reference. The third button launches B137 and plays the correct sound; the other three play the wrong sound alongside a toast. Nothing ever calls release() on these players, so every tap leaves a native player allocated after its clip ends. MediaPlayer holds decoder and audio resources outside the Java heap. Garbage collection of the wrapper is not something to rely on for freeing them promptly, so repeated taps build up.

The smallest fix that keeps today's behaviour is to keep the player in a local variable, attach an OnCompletionListener that releases the player it is handed, and then start it. I considered a single shared player field per activity, released in onDestroy. That would keep the player allocated while this screen sits on the back stack behind B137, and rapid taps would interrupt each other, so it changes what users hear. SoundPool would also work, but it means reworking every screen. A release-on-completion listener lets overlapping taps each finish their own clip and then clean up. This matters most on the correct-answer path, where playback continues after B137 is shown on top, so the cleanup has to come from the player itself and not from this activity's lifecycle. The toast and the startActivity call stay where they are.

The same inline create-and-start pattern exists across the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, and probably more. Each one gets the same listener before its start call. A test should check that tapping an answer still produces the sound, and that after playback completes the player has been released. For example, mash a wrong answer many times and confirm the sounds keep playing and player instances do not keep growing.